The JSON serializer for TvShowMedias is hard to read. It writes the images, poster and screenshot arrays with a list variable called lList and an iterator called iteratorC. Neither name says what it holds. Each iterator assignment also casts the list to List<TvShowMedia>, which it already is. Rename these so the code reads clearly, and drop the cast that does nothing. Do this in the same way as the sibling mappers for the calendar and show list. The JSON output must stay exactly the same: same field names, same null handling, same order.

Right now the serialize method declares one List<TvShowMedia> named lList and one Iterator<TvShowMedia> named iteratorC. It reuses both across three blocks. Each block points lList at object.images, then object.poster, then object.screenshot. A null list is skipped completely, with no field name written. Otherwise the block writes the field name, starts an array, casts lList to List<TvShowMedia> to get an iterator, serializes each non-null TvShowMedia through the nested mapper, and ends the array. A comment above the declarations already says the two variables are reused and reassigned before each use.

I'm renaming lList to mediaList and iteratorC to mediaIterator. I'm also dropping the cast, since mediaList is already declared as List<TvShowMedia> and the cast changes nothing. For the calendar and show-list mappers, the natural choice is to declare the iterator inline inside the if-block. Here I keep the single shared declaration at the top and only assign it inside each block. That keeps the existing comment about reuse true once its names are updated, and it keeps the structure of the three blocks the same. Giving each block its own scoped iterator would also work, but the comment would then need rewording, and this pass is meant to be only a rename.

Edge cases are about keeping behavior, not changing it. The null-list check still runs before writeFieldName, so a missing list produces no key at all. Null elements are still filtered, so a written array can be shorter than the list. Field order stays images, poster, screenshot. Removing the cast cannot change how the code runs, because the static type is identical. The comment that names the reused variables has to be updated with the new names, or it will point at identifiers that no longer exist. The sibling mappers for the calendar and show list are getting the same cleanup. Any other generated-style mappers in the project that still use lList and iteratorC probably deserve a look afterwards.

A test should serialize a TvShowMedias in several states and compare the exact JSON. The states to cover are: images populated, poster null, and screenshot containing a null element. The expected output has no "poster" key, an "images" array with every element, and a "screenshot" array without the null entry. A second case with all three lists empty should give three empty arrays. These checks pin the output so the rename provably changes nothing.